The search cancel button's click listener casts the clicked view to TextView before it pops the back stack, even though the cast value is never used. Attaching the listener to any other view type would crash it. Cancelling should work no matter which view receives the click.

Right now CancelClickListener.onClick first checks triggerView.clickEnable(). If that passes, it does (v as TextView).let { fragment.findNavController().popBackStack() }. The lambda never touches the TextView, so the cast does nothing useful. Its only effects are a ClassCastException when the view isn't a TextView and an NPE-style failure when v is null, since v is declared as View?. The comment even warns that the listener has to stay on a TextView, and that limit exists only because of the cast. Dropping the cast and calling popBackStack directly inside the clickEnable guard removes the limit and the null hazard. It also makes the TextView import unused, and the comment needs to lose its TextView sentence.

Similar cast-and-scope wrappers and redundant casts or !! elsewhere, such as the upgrade dialog's button handlers, are getting the same cleanup so the pattern goes away. A test should check that a click while clickEnable() is true pops the back stack even when v is a plain View or null. A click while it is false should do nothing.